Formulas built on the "取多类别基础资料" parameter form produce a call such as GetMuliBaseData(asstacttype, asstact, 'name'), but nothing evaluates it. A bill whose contact can be an organisation, a user or another kind of base data cannot have that contact's name or other property read into a voucher or event. GetMuliBaseData(typeField, baseDataField, 'property') should return the named property of the record whose entity is given by the row's type field and whose id is given by its base data field. It should return null when the row names no type or no base data.

Today the GetMuliBaseData form (ai_getmulibasedata) can build the expression, and the test only checks the text that comes back. The test opens the form against test_contactbill with entry fields entryentity.asstacttype and entryentity.asstact and the property bos_user.name. Nothing checks that the resulting formula runs. The nearby functions, GetAccEvent and GetNotBotpSourcePropValue, are evaluated through FormulaEngine.execExcelFormula with the test's vars and functions. GetMuliBaseData has no such check, and probably no registered implementation either, so a real formula using it cannot be computed.

The need comes from what the call means. The first argument is not a fixed entity. It is a field whose value is the entity number, such as bos_org or bos_user, and the second is the id in that entity. A mapping-table approach like GetMappingBaseData does not fit, because the target entity changes from row to row. I plan a BOSUDFunction that takes the type value as the entity name. It loads the single record through BusinessDataServiceHelper.loadSingleFromCache, selecting only the requested property, and returns data.get(property). Using the cache keeps repeated rows cheap. The property can be dotted, like "createorg.number", so I still need to check that a dotted selector and get behave on the loaded object as I expect.

Edge cases: a null or empty type, or a null id, returns null before anything is loaded. A missing record also returns null instead of throwing. The third argument is stringified, since it arrives as a literal. The function has to be registered in DapFunctionTypes next to GetMappingBaseData, with a new resource key and with ai_getmulibasedata as its parameter form, so the formula editor offers it and the engine resolves it. I also move the form scenario to ar_finarbill, where asstacttype and asstact are header fields and the property is plain name. The expected built call then becomes GetMuliBaseData(asstacttype, asstact, 'name'), which is the shape the function evaluates.

The test should pin down real dispatch on the type value. I insert a user with id 60 and the localised name "User sixty" into t_sec_user and t_sec_user_l. Then I evaluate GetMuliBaseData(type, contact, 'name') twice with the same formula: once with type bos_org and contact 100, expecting "Org one" (probably already in the fixture data), and once with type bos_user and contact 60, expecting "User sixty". This shows the same formula resolves against different entities purely from the row's data.